The composable content classes across the courier UI use cryptic helper references for two ordinary Kotlin runtime operations: the Unit value is returned as N4.z_2.a, and null-safe equality is called as b5.j.a. Readers can't tell what these are without chasing them down. These should read as the standard Kotlin runtime calls, so the composition code is easier to follow and review. No behavior should change.

In ActionButtonsContent, the composition body finishes every branch by returning N4.z_2.a. The class doc comment says the same. The compound-key guards call b5.j.a(composer.K(), key) to decide whether to write the key again. That check appears once for the outer compound key and once for rowKey. These names hide what the code means. From how they are used, the first is probably the Unit singleton and the second is probably a null-tolerant equals. OrderScreenContent3 and EarningsItemContent already assign N4.z_2.a to a kotlin.Unit local, which supports this reading.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Then Unit.INSTANCE replaces N4.z_2.a, and Intrinsics.areEqual replaces b5.j.a. I'll also fix the doc comment so it names the real return value.

I am choosing a plain substitution over rewriting the guards, for example as Objects.equals or an inline null check. Areequal handles a null stored slot the same way, and keeping the shape of the guards keeps the changes across files uniform. The condition must stay exact: write when composer.O is set, or when the stored value is not equal to the key.

The same substitution goes into the sibling classes OrderDetailContent, SendRequestLambda, OrderScreenContent3, OnDeliverClick, PaddedScreenContent and EarningsItemContent. In PaddedScreenContent and EarningsItemContent, b5.j.f(x, "name") is a parameter null check, so it becomes Intrinsics.checkNotNullParameter with the same name string. I still need to check every other use of b5.j's other methods before treating them the same way.

A test should compose ActionButtonsContent twice with the same inputs. It should assert that the key is not rewritten on the second pass, that it is rewritten when composer.O is set, and that the result is Unit.